The click handlers behind the farmer accounts navigation buttons each read a fragment default value into a local variable that is never used. This is noise that hides what each branch does. The handlers should drop these dead reads and keep their current navigation behaviour exactly as it is.

Each branch of the switch on mode in FarmerAccountsNavClickListener starts by copying FarmerAccountsFragment.defaultValue into a local: defaultOnDashboard, defaultOnHome or defaultOnSales. None of these locals is read afterwards. Each branch then checks the fragment and the args bundle with Intrinsics.k and navigates to nav_dashboard, nav_home or nav_sales, passing the bundle and null options. The same unused pattern shows up in the sibling listeners and collectors for farmer accounts, the shop, water bodies, purchase history, extraction reports and the dialogs, so I am cleaning them all together.

Deleting the three locals leaves the null checks and navigation calls untouched. That keeps each branch's behaviour the same, provided reading the static field has no side effect such as class initialisation that something relies on, which probably holds but I still want to check. I leave defaultValue itself alone for now, since other code may still reference it. A test should confirm that each mode still navigates to its own destination with the same bundle.